In the audio cache service's handling of the save-cache and load-cache actions, the local variable that holds the requested file name is called `_filename`. The leading underscore doesn't follow the naming used elsewhere in the code and makes these short branches harder to read. Give the variable a normal name in both branches, as part of a wider cleanup of odd local and parameter names across the audio code. Behaviour must not change: the same fallback to the current file and the same save and load calls.

In onHandleIntent-style dispatch, the SAVE_CACHE branch reads the file name extra under FILENAMETAG into `_filename`. It also reads the ONLY_IF_CHANGED boolean. If the name is null or empty and `currentFile` is non-empty, it falls back to `currentFile`. It then calls `saveCache` unless saveOnlyIfChanged is set and hasUnsavedChanges() returns false. The LOAD_CACHE branch does the same lookup and fallback, then calls `loadFile`. Nothing here is broken. The only issue is the underscore-prefixed local, which reads like a field-naming convention and doesn't match how locals are named elsewhere.

I'll rename it to plain `filename` in both branches. Each branch declares its own local inside its own block, so reusing the name doesn't collide. I should still check that nothing in the enclosing method or class (a field or parameter named `filename`) would be shadowed in a confusing way. FILENAMETAG is a constant, so it doesn't conflict. I'll leave the comments about the empty-name fallback alone, because they describe behaviour that stays the same. I'll also keep the null-and-length checks exactly as they are, so the edge cases hold: an empty name with an empty current file still reaches saveCache or loadFile unchanged, and per the existing comments, startSaver and loadFile ignore it.

This goes alongside similar cleanups in the playlist manager comments and the activity's dialog callback parameters and view locals, so it's a readability pass across the module. No tests need to change. If the cache actions already have coverage, it should still pass as is: a save with no file name uses the current file, ONLY_IF_CHANGED with no unsaved changes skips the save, and a load with no file name falls back to the current file.